AdsBridge's frame-listener methods take a generic action callback, even though they only forward to the agent's frame listener. Callers should register and remove frame listeners with a dedicated frame-listener type. The unused abstract setup hook that subclasses must implement should also go away.

Right now setupFrameListener and removeFrameListener on AdsBridge accept an ActionCallback and hand it straight to getAgent().setupFrameListener and removeFrameListener. The agent side is probably moving to a dedicated FrameListener type, so the bridge signatures must match it. Otherwise callers keep passing a general-purpose callback where a frame-specific contract is meant. I am changing the parameter type on both methods together. Register and remove have to agree, because removal presumably matches by reference against what was registered. The agent's methods and every caller that currently passes an ActionCallback need updating too, and I still need to check which callers those are.

Separately, AdsBridge declares an abstract initialize() whose comment says it runs at the end of the constructor. I am dropping that declaration so subclasses are no longer forced to implement it. I still need to confirm the constructor body doesn't call it and that subclasses' @Override annotations on initialize are removed or the methods made private. A test should register a FrameListener through the bridge, confirm the agent receives it, then remove it and confirm it is gone.